The generated binding classes for our option layouts, such as the profile-room options, moderator options and more-user-options sheets, extend a base class and use a mapper holder from a package named `unnamed` rather than the standard AndroidX data binding base. That leaves them outside the normal data binding type hierarchy, so code that expects a ViewDataBinding can't take them directly. These bindings should be ordinary ViewDataBinding subclasses, with the same public fields and the same static bind and inflate entry points, so they fit the usual tooling and callers need no changes.

Right now this binding class extends BindingBase and imports both BindingBase and BinderMapperHolder from a package called `unnamed`. Where that package comes from, and what BindingBase adds, is unclear. Every factory ends in one of two static calls. The deprecated bind(View, Object) casts the result of BindingBase.bind(object, view, R.layout.fragment_mm_profile_room_options). Both inflate overloads that take a component object cast the result of BindingBase.inflateInternal with the same layout id, and the two-argument one passes a null parent and attach false. The three non-deprecated overloads first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing else reads. Then they delegate with a null component. The comment says that read makes sure the holder class is initialized.

The cause is simple. The bindings are anchored to a parallel base type rather than androidx.databinding.ViewDataBinding, so anything typed against ViewDataBinding can't accept them. The fix is to make ViewDataBinding the superclass. The two static calls then target ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same argument order already in use: component, view and layout id for bind, and inflater, layout id, parent, attach flag and component for inflate. Because the generated class is a subclass, it can reach those members as long as they are protected, which I expect but will check against the library version we build with.

I considered keeping BindingBase and making it extend ViewDataBinding. That would be a smaller edit per file, but it keeps the odd `unnamed` indirection alive and leaves a layer whose purpose nobody can state. Going straight to ViewDataBinding matches what these classes normally look like.

The local mapper reads become dead weight once BinderMapperHolder is gone, so I'm dropping them along with the DataBinderMapperImpl import. The open question is whether anything depended on that eager class initialization. My guess is that the ViewDataBinding static helpers go through DataBindingUtil's own mapper and set it up themselves, but I still need to look at that before relying on it. I'm updating the header comment to point at ViewDataBinding and DataBindingUtil's mapper, and the inline comment in bind(View) to name ViewDataBinding.bind.

The fields and constructor stay as they are, and so do the public signatures and the @Deprecated markers. The deprecated overloads still take the component object, and each non-deprecated one still forwards a null component. The two-argument inflate still means no parent and attach false, and the four-argument one still passes the caller's parent and attach flag through unchanged. The same edit has to land in every sibling binding: the moderator options room and bottom sheet, the more-user-options sheet, and the rest of the package. I'll grep for any remaining import of `unnamed.BindingBase` or `unnamed.BinderMapperHolder`. Once nothing imports them, those classes can probably be deleted, but I'll confirm nothing else references them first. The concrete subclasses that find the views and call these constructors also need a look, to make sure they don't override anything only BindingBase declared.

A test should inflate this layout through each non-deprecated factory. It should check that the result is an instance of both this binding class and ViewDataBinding, and that each TextView field and the root ConstraintLayout are non-null. Binding an already-inflated view through bind(View) should give back a binding whose fields match that view's children. The two-argument inflate should return a root with no parent, and the four-argument one with attach true should add the root to the given ViewGroup.